SceneLocation4 still refers to the old frame type and cache names in getModel, while the rest of the scene code has moved on. The file should build again against the current names and hand back the same kind of frame as its sibling scene objects.

In SceneLocation4.getModel the method is declared to return LayeredFrame and gets its layers from FrameCache.obtainFrame(this.clipped, (byte)-40, 1). Sibling scene classes such as SceneLocation2 and Projectile2 already fetch a SceneRenderer2 from LightingData.obtainFrame. So the old type and helper are probably gone or renamed, and SceneLocation4 either no longer compiles or no longer matches the overridden signature in SceneObject.

The smallest fix is to change the return type and the local variable to SceneRenderer2 and to call ModelData2.obtainFrame, keeping the same arguments. I would not add an adapter that wraps the old type, because the other callers have already moved. The body still reads layers.layers[0], so SceneRenderer2 has to expose a layers array, and its use in SceneLocation2 suggests it does. The null-model early return and the RenderState.pendingFlag branch stay as they are.

I still need to check that the base getModel declaration uses SceneRenderer2, and that other subclasses and callers use the new names. A test should confirm that getModel returns null when the model is null, and otherwise gives a frame whose first layer gets rendered.